The shared base library has been reorganised: its configuration class, its error-reporting task and its analytics entry point have new names or locations. The thank-you screen shown after checkout still refers to the old ones, so it no longer builds with the rest of the app. The screen should compile against the current library and behave as before. It should record the screen view, log a payment success or failure event with the same label, value and event name, and report any exception it catches. Conversion tracking on this screen is how completed purchases are counted, so nothing there may change.

Today the thank-you activity calls a static `Analytics` class for three things: recording the screen in `onCreate`, sending payment events from the order-status handling, and building `eventAction` through `Analytics.formatAmount`. It builds the event label from `AppInfo.current.getLabel()` plus `Analytics.getSessionKey()`. Every catch block reports errors through `plobalapps.android.baselib.util.ExceptionReportTask`. All of these come from the base library, and after the reorganisation none of these names resolve any more.

The new library exposes analytics as instance methods. A helper with `trackScreen`, the five-argument `trackEvent`, `getSessionKey` and `formatAmount` now exists and is obtained per context, so my plan is to call those methods on the `appSettings` instance instead of the static class. Where `appSettings` is declared and what type it has still needs a look, probably in the base activity. I need it to expose exactly these methods with matching signatures. The configuration that used to be `AppInfo.current` is now `AppConfig.current` in the `util` package. The error reporter is now `ErrorReportTask` in the `utils` package. Other activities and the GCM registration task are being moved to the same names, so this screen has to follow.

I could add a thin static `Analytics` shim that forwards to the new helper, which would leave this file nearly untouched. But that keeps two ways of sending events alive and would likely drift, so I prefer to move the call sites. I should also keep the existing argument order. The library offers both `trackEvent` and `sendEvent`, and I want the five-argument `trackEvent` so the event names "conversions_failed_pageview" and "conversions_successful_pageview" still go out.

The branching logic stays as it is. A title equal to "Payment Failure", ignoring case, logs a failure. A title or message containing the thank-you string logs a success. Any other case logs a failure. Values are still cast with `(long) paymentAmount`, so fractions are dropped as the existing comment says. `eventAction` is built from the order id and the formatted amount. The new `formatAmount` formats to two decimals, so "12.5" probably becomes "12.50". The catch paths stay in place: two are nested inside the tracking branches, one surrounds the branching, and three more follow later in the file, one of them around `sendRequest(17, mBundle)`. Each still passes the app id, the api key and the simple class name to the reporter.

One thing I'm unsure of is that the new helper reads its own configuration through `AppConfig.instance`, while this screen uses `AppConfig.current` for the label. Whether these are the same object needs checking. If they differ, the label prefix might not match what the helper records elsewhere. The helper also rebinds itself when the application context changes and re-initialises config on every lookup. That only matters here if `appSettings` is fetched lazily rather than held.

A test should drive the handler with a "Payment Failure" title, a thank-you title, and an unrelated title. For each, it should assert the category and action strings from resources, a label of the config label plus "_" plus the session key, the truncated long value, and the correct event name. It should also force an exception inside tracking and check that an error report is built with app_id, api_key and the activity's simple name. A build check matters too, since the main failure today is that the file does not compile.